The Robolectric test for BackgroundSoundService is awkward to read. It builds the resource URI for the looping background sound as a plain string and converts it to a DataSource twice: once when the shadow media player is told about the media, and again in the assertion. The import of RuntimeEnvironment also sits out of alphabetical order, here and in another test. The test should state its expected sound once and keep imports consistently ordered, with no change in what it checks.

Right now the test uses the application context from RuntimeEnvironment. It confirms that R.raw.backgroundm resolves to the entry name "backgroundm" and builds an android.resource URI string from the package name and resource id. It passes DataSource.toDataSource(uri) to ShadowMediaPlayer.addMediaInfo, builds and starts the service, and then compares the player's data source against a second DataSource.toDataSource(uri). That works because the two values compare equal. Still, the reader has to notice that the registered sound and the expected sound are the same thing. I'll build the DataSource once into a local named sound and use it in both places. That makes the intent plain: the service should play exactly the media the shadow was told about. I could have kept the string and only pulled out the conversion, but nothing else uses the raw string, so holding the DataSource directly is simpler. The entry-name check stays, so a renamed resource still fails clearly.

The other cleanup is import order. org.robolectric.RuntimeEnvironment sits above the JUnit imports instead of with the other org.robolectric imports, and another test file has the same slip. I'll move it in both. Nothing changes in behaviour. The test should still pin down that the player's data source equals the registered sound and that it is playing and looping once the service starts.